The offer info screen shows the error state when the Afco data is ready but the profile address is still loading. It should show the loading skeleton until both sources have settled, and show the error only when the data is genuinely missing.

In the state mapping of OfferInfoViewModelImpl, the default branch needs both afcoData and profileAddressData, which comes from profileAddress.actualOrStaleData?.address. The loading branch checks only afco.isLoading. So when afco has finished and the profile address is still being fetched, neither branch matches and the when falls through to the error state. The existing comment even says so: data with no address is only covered by loading if afco itself is loading. That is a transient state, not a failure.

I'll extend the loading condition to afco.isLoading || profileAddress.isLoading and rewrite the comment to match. I'll keep the order of the branches so that complete data still wins over a refresh in progress. A stale address still counts as data, because actualOrStaleData is used. Tests should cover three cases: afco loaded with the address loading gives the skeleton; afco loaded with the address failed and no data gives the error; and both present while reloading gives the default state.